Logging across the app goes through an unclear `o.a.a` helper with single-letter methods, so nobody can tell a debug line from an error. Route these calls through the project's regular logger at matching levels, so that failures, such as the attendance fetch failing, show up as errors.

In this attendance callback, `onFailure` posts an empty list and logs the throwable through `o.a.a.d`. `onResponse` logs the success flag and the list sizes through `o.a.a.a`. From how these methods are used elsewhere, `a` acts as debug, `d` takes a throwable as error, and `e` acts as info. `c` seems to be used for error-level output in the schedule callback. I'll map each one to the Timber call at that level: `Timber.d` for the size messages and `Timber.e(t, …)` for the failure. Timber is probably already available, but I still need to confirm the dependency.

I'll use the fully qualified `timber.log.Timber`, so no imports need touching. The same replacement has to happen in every other file that calls `o.a.a`. Behaviour must stay the same. A test should pin down that failure and non-successful responses still post an empty list, and that a successful response posts the body, including a null body.